The base activities hold their RxJava subscriptions in a `SubscriptionGroup` imported from a bare `subscriptions` package, not from RxJava itself. These activities should use RxJava's own composite subscription container, so the code builds against the standard library and subscriptions are tracked the usual way.

Right now `BaseActivity` declares `mCompositeSubscription` as a `SubscriptionGroup` imported from `subscriptions`. `addSubscription` creates that group lazily when the first subscription arrives, then calls `add` on it. The field name already says "composite", so RxJava's `rx.subscriptions.CompositeSubscription` is plainly what was meant. The odd `subscriptions` package is unclear and probably doesn't resolve in the build. I'll switch the import, the field type and the lazy constructor to `CompositeSubscription`. I'll keep the null check and lazy creation as they are, so nothing is allocated until something subscribes.

`BaseNetActivity` has the same pattern and needs the same swap. I'll also search the project for other uses of `SubscriptionGroup`, including any unsubscribe or clear calls in subclasses or `onDestroy`, and check that those method names still exist on `CompositeSubscription`. A test should confirm that a subscription added through `addSubscription` is unsubscribed when the composite is unsubscribed.